When the server refuses to hand out an in-video quiz, for example with a non-zero code, the loading dialog closes and the quiz dialog stays open and empty. The user should instead see a "数据异常" message and have the quiz dialog close, so they are not left stuck.

Right now, in the response callback of StcFragment, dismissLoadingDialog() runs and then nested checks handle only the success path: code 0, non-null data and non-null getMainTopicDtoList(). Every other outcome falls through silently. The comment even says so: any other code, or a null data or list, leaves things closed with nothing shown. The exam DialogFragment itself stays up with no questions in it, and the user has no clue why.

I'll put one early guard right after dismissLoadingDialog(). It covers all three failure conditions together, shows a Toast with "数据异常", dismisses getDialog(), and returns. I'm not adding else branches to the existing nesting, which would mean repeating the same code three times. The old nested checks can stay for now, since after the guard they always pass. A test should stub POST /clasExam/testExam to fail with code 1, open video 1025's quiz, and assert two things: the latest toast is "数据异常", and no StcFragment remains shown.